PageMenu works, but its internal names say the wrong thing, and that keeps misleading anyone who reads or changes it. The two sprites it takes are the up and down scroll arrows, not a header and footer. The "selected index" is really the first visible line. The flag called fastScroll actually makes the menu move one line at a time. The value passed to the line layout is a width, not a height. Please rename these so they match what the code does. Runtime behaviour, drawing and scrolling must stay exactly as they are.

PageMenu shows wrapped text in a box and pages through it. Several of its names describe something other than what the code does. `selectedIndex` starts at 1. It is passed to `TextLayout.drawLines` as the first line to draw, and `scrollUp`/`scrollDown` clamp it against `items[0]`, the line count. Nothing is ever selected. It is the top visible line. The `header` and `footer` sprites are drawn at the same x position. `header` appears at the top of `viewBounds` only when `selectedIndex != 1`. `footer` appears at the bottom only when `selectedIndex + visibleCount <= items[0]`. So they are up and down scroll indicators. `headerOffset` is the shared x of both, taken from the right edge of `contentBounds` minus the up sprite's width.

The most misleading name is `fastScroll`. It is set when `style & 0x60` is non-zero, and when it is true each scroll call moves one line. When it is false the call jumps a whole page (`visibleCount`). The name says the opposite of what happens. In `relayout`, the local `height` is built from `viewBounds.width - 4`, minus the arrow width and 4 more when arrows are present, and is then passed to `layoutItems`. It is the width available for wrapping text.

I'll rename the fields to `topLine`, `upArrow`, `downArrow`, `arrowX` and `scrollByLine`. I'll rename the local to `width`, and rename the parameters of the six-argument `show` to match. I'm not changing any logic. I could have flipped the boolean so a name like `fastScroll` became accurate, but that means inverting the assignment and the branch. That is exactly the kind of edit that brings back the bug the rename is meant to prevent. Describing the existing meaning is the safer choice.

The fields are all private. Java callers pass arguments to `show` by position, so renaming its parameters doesn't touch any call site. `contentBounds` and `viewBounds` are public, and I leave them alone. Both arrow sprites must still be non-null for either to be kept. If only one is given, both fields are cleared, and that stays the same. `arrowX` still uses the up arrow's width for both arrows. That matches the current drawing, so I keep it even though it assumes equal widths. It is still worth looking over the other classes that build a PageMenu, because their local variable names may repeat the old wording. That isn't required for this change, though.

Every assignment and comparison has to move over to the new name, and none can be missed. That matters most in `scrollDown`, where the clamp sets the top line to `items[0] - visibleCount + 1` when it overshoots, and in `scrollUp`, where it is clamped back to 1. The draw conditions use `topLine != 1` for the up arrow and `topLine + visibleCount <= items[0]` for the down arrow. They must keep exactly those bounds so the arrows show and hide as they do now.

A test should check that behaviour is unchanged. With a style that has a bit in 0x60 set, one `scrollDown` moves the top line by one. With a style that has neither bit set, it moves by `visibleCount`. In both modes the top line never goes past `items[0] - visibleCount + 1` and never below 1. The up arrow is drawn only after the view has scrolled away from the first line. The down arrow is drawn only while lines remain below the visible ones. Text wraps to the content width minus the arrow column when arrows are supplied.